The OK-button click handler for the coupon reference screen does not line up with the fragment it serves. It relies on helpers and fields with unclear names that the fragment does not provide, so it cannot build or drive the screen. The first press should load the coupon, and a press after a successful load should move the transaction to its next step.

Today, in mode 0, FragmentClickDispatcher gets a scope via androidx.activity.n.w, reads an unclear dispatcher field, and launches CouponRefClickTask through androidx.activity.n.F. In every other mode it checks fragment.finished and calls fragment.proceed() or fragment.transaction.next(). None of these match CouponRefFragment. That class tracks its state in couponLoaded, which is currently private, so Java code outside it cannot read the flag at all. I will point the default branch at couponLoaded. While it is false I call refreshCoupon(), and once it is true I call transaction.runNextAction(). I still need to confirm that both of those members exist and are reachable from Java.

For mode 0 I will use the standard lifecycle and coroutine APIs and avoid the unclear helpers. The scope comes from LifecycleOwnerKt.getLifecycleScope(fragment), and BuildersKt.launch runs on Dispatchers.getMain() with CoroutineStart.DEFAULT. It delegates to CouponRefInitJob(fragment).run. Main is the right dispatcher because the job touches the UI. The defaultDispatcher local stays unused. On the fragment side, couponLoaded needs @JvmField so Java sees a plain field, and a companion constant COMPANION = 0 is needed because the dispatcher reads it. A test should check three things: mode 0 starts work in the fragment's lifecycle scope; the default mode calls refreshCoupon while the coupon is not loaded; and it advances the transaction once the coupon is loaded.